When the RN correction screen retries after a download, it refreshes the existing answer fragment but never applies the newly downloaded attachments. Questions with drag audio zips keep stale or missing audio paths. A retry should show the same correct audio as a first-time load.

In the download-status handler, when `retryTag` is set, the code only calls `rnComAnswerFragment!!.refreshRnView()`. The first-time path instead goes through `prepareRnData(evRnDownStatus)`, which probably resolves attachment paths and builds the bundle. On retry, the `attachmentMap` carried by `evRnDownStatus` is ignored. The fragment then re-renders with whatever parameters it got the first time. If the first download failed, that means no usable `zipPath` values.

So before refreshing, I walk `presenter.queList`. For each question with a non-empty `dragzip`, I look up its entry in `attachmentMap` and, when one exists, set `zipPath` to that path plus "/audio". Then I pass a fresh bundle through `setRnParam(assembleRnBundle(false))`. I keep the in-place refresh rather than calling `prepareRnData` again, because the comment notes the fragment is refreshed in place rather than re-added. A null or empty map, or a missing key, leaves existing paths untouched. I still need to check that `false` is the right flag for `assembleRnBundle`. A test should confirm that after a failed-then-successful retry the bundle carries the updated audio paths.